When nothing in the inflater chain makes a view, the chain has no working fallback. Its shared cache field holds an unrelated error helper. The companion also registers a fragment factory as a side effect of being loaded. Unmatched views should be built from their class name, and error-config code should be able to reach the chain's shared instance.

At present the ViewInflaterChain companion sets `cache` to a plain `ErrorUtil()` object. That has nothing to do with creating views. Its `init` block also calls `CoroutineUtils.register(FragmentFactory.instance)`, so any first touch of the companion registers a fragment factory. The new ChainedInflater, once past the last inflater, asks the request's fallback view creator to make the view. So the chain needs a real creator to give out. I'll type `cache` as `Lazy<FallbackViewCreator>` and default it to `ReflectiveViewCreator`. That object calls the class's (Context, AttributeSet) constructor and returns null on failure. Making it lazy means nothing is built until a view actually falls through.

I'm dropping the registration from the companion initialiser. Loading a class should not register things. Where that registration now belongs still needs a look. ErrorUtil.getSharedConfig probably refers to the instance as `sharedInstance`, so I'll add that as a property that forwards both reads and writes to `instance`. A test should check two things. An unknown class name gives a null view, reported under the requested name. Setting `sharedInstance` is visible through `instance`.